In the image loader, chaining a crop such as centerCrop() and then roundCorners() on one request drops the crop: the image gets rounded corners but is no longer cropped to fill its view. Both effects should apply, the crop first and then the rounding.

Right now roundCorners puts only RoundedCorners(radius) into requestOptions. The comment I'm adding records why this loses the crop: when the options are applied, their bitmap transformation replaces the one the request builder already holds. A centerCrop or fit called earlier sits on the builder, so rounding silently discards it. I could move crops into requestOptions as well, but that touches every crop method. It is simpler to have roundCorners read the builder's current Bitmap entry from requestBuilder's transformations and pass it to requestOptions.transform together with RoundedCorners, keeping the order crop then rounding. That entry needs an unchecked cast to Transformation<Bitmap>.

If no crop was set, or requestBuilder is null, listOfNotNull leaves RoundedCorners alone and behaviour stays the same. A test should build centerCrop().roundCorners(8) and check that requestOptions now holds a MultiTransformation for Bitmap rather than a lone RoundedCorners.